The expression formatter discards all white space before evaluating, so "1 2" is quietly read as 12 instead of being rejected. White space should only separate tokens: spacing around operators and parentheses keeps working, and spaces inside a number cause an error.

Right now `apply` strips every run of white space with `replaceAll("\\s+", "")` before handing the string to `Parser`. Digits separated by a space get glued together, so a typo becomes a wrong number instead of an error. The "Unexpected" message also takes `r.s.charAt(r.i)` from the stripped string while quoting the original `v`, so the two do not match up. I would rather keep the input as it is and have the parser skip white space between tokens. Tuning the regex would not help, because only the parser knows where one token ends and the next begins.

I'm adding a `more()` helper that skips white space and reports whether anything is left. `eat` calls it before testing a character, and `apply` calls it for the trailing check. After `more()`, `r.i` sits on a non-space character, so the error names the real offender. I still need to check the number-reading path, probably plus unary minus too. Otherwise leading spaces, or spaces after an operator as in "1 + 2", would break. Tests should cover "1 + 2", " ( 1 + 2 ) * 3 " with outer spaces, and "1 2" failing with "Unexpected '2'".